The audio player screen has three bugs. First, a track picked from the list starts at wherever the previous track was stopped, not at its beginning. Second, the trending tab decides between "no videos" and the grid by looking at the "more like" list, so it can show an empty message over real trending items, or an empty grid. Third, accepting the storage-permission explanation closes the whole screen, so the download the user asked for never happens. Each track should start from the top, the trending tab should judge by its own list, and the download should start once permission is granted.

Right now `initializePlayer` calls `seekTo(playbackPosition)` after prepare. That is correct when the player is rebuilt after `onStop`, because `releasePlayer` saved the position. But `playAuido`, which the list uses to start a new `dashUrl`, goes through the same path without clearing the position. So a new track inherits the old offset. I don't want to remove the seek, since resume-after-stop depends on it. The narrow fix is to set `playbackPosition` to 0 inside `playAuido` only, and to update the comment in `initializePlayer`. A test should seek an audio to 30 seconds, pick the next item, and check that the current position is near zero.

In the `tv_trainding` click handler, the emptiness check reads `responseOfAudioDetails.moreLike` while the else branch fills the grid from `tranding`. The two lists can differ, so the check has to read `tranding` itself. That way the empty message and the grid's contents are decided by the same list. A null `tranding` still takes the `isNullOrEmpty` branch and shows the empty message. A test should click the trending tab and assert the adapter's item count.

In `askPermissions`, the rationale dialog's positive button requests `WRITE_EXTERNAL_STORAGE` and then calls `finish()` on the activity. The result can therefore never come back to this screen. I'll replace that call with `dialogInterface.cancel()` so the activity stays alive. There is no `onRequestPermissionsResult` today, so I need to add one. It checks for `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and a first grant result of `PERMISSION_GRANTED`, then calls `downloadFile(downloadURL)`. I'll use `firstOrNull()` so that an empty results array, which happens when the request is interrupted, does nothing instead of throwing. `downloadURL` must still hold the value set before `askPermissions` ran; I should confirm nothing clears it in between. The test should accept the dialog, assert the activity is not finishing and a permission was requested, then deliver a grant and check that one download request was enqueued.